Equality checks across the codebase, including `NodeHandle.equals`, go through an opaque helper `ya.j_2.a`, whose meaning is unclear to readers. They should use Kotlin's standard `Intrinsics.areEqual` instead, so the null-safe comparison is recognizable and consistent everywhere.

`NodeHandle.equals` returns true for the same instance and false for non-`NodeHandle` objects. Otherwise it compares the wrapped `node` requesters with `j_2.a`, imported from `ya`. The `equals` Javadoc names that helper too. The name says nothing, so anyone reading has to look it up to learn it is a null-safe equality check.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard form of that comparison. I'll swap the import and update the Javadoc so it names `Intrinsics.areEqual`. The same swap goes across the other classes that use `j_2.a`. Where `j_2.e` does parameter null checks, it becomes `checkNotNullParameter`. Writing a local `Objects.equals` would also work, but it would differ from the rest of the codebase.

Behavior must not change. Both `node` fields being null should still compare as equal, and a null `node` next to a non-null one should not. A test should pin down that two handles around the same requester are equal. Whether `hashCode` stays consistent with this probably needs a look.